Several shared UI helpers this screen imports from app.ui.components now live in other packages. These include the top bar, submit button, toast host, scroll and shadow helpers, no-ripple click, system bar padding and password keyboard options. The screen needs to resolve them from their current homes so it compiles without changing how it looks or behaves.

Right now the file pulls AppTopBar, SubmitButton, ToastHost, isScrolledPast, noRippleClickable, passwordKeyboardOptions, rememberToastState, systemBarPadding and topBarShadow from app.ui.components. Those helpers are being consolidated elsewhere, and a sibling screen is getting the same treatment. The top bar is now ComposeComponents.TopBar in app.ui4. The shadow helper is app.ui4.scrolledShadow. System bar padding is just Compose's own systemBarsPadding. Rather than rename every call site in this screen, I import the new symbols under the old local names with import aliases (TopBar as AppTopBar, systemBarsPadding as systemBarPadding, scrolledShadow as topBarShadow). That keeps the body untouched. SubmitButton, ToastHost, isScrolledPast, passwordKeyboardOptions and rememberToastState come straight from the components package. noRippleClickable moves to app.ui4.

The risk is signature drift. I still need to check whether TopBar's parameters match AppTopBar's call sites. I also need to check whether scrolledShadow takes the same arguments topBarShadow did, and whether systemBarsPadding behaves like the old systemBarPadding modifier. LoginHeader, MessageDialog, keyboardPadding and the others stay on app.ui.components. A compile pass plus a quick screenshot check of the top bar shadow on scroll would pin this down.